The FileLogger code that writes a log entry builds string literals in a roundabout way. It wraps plain constants like ".txt" and the date pattern in StringBuilder and then calls toString. This makes the logging path harder to read and does needless work. The wanted result is the same log file name and timestamp format, written plainly.

Right now the FileLogger write path builds the file name by appending a new StringBuilder(".txt").toString() to fileName. It also passes the SimpleDateFormat constructor a new StringBuilder wrapping the literal pattern "yyyy\u5E74MM\u6708dd\u65E5   HH:mm:ss", then calls toString. Both wrappers just hand back the same literal, so they add an allocation and make the code noisy without doing anything. This is the same kind of tidy-up going on elsewhere: redundant locals, a needless toString on what is probably already a String, and Build.MODEL read statically.

I'll pass the literals directly. I'll keep the outer StringBuilder append chain that joins fileName and ".txt", and the writeValue builder, so the logic barely moves. The resulting path string and date pattern must stay identical, including the three spaces in the pattern and the Unicode characters. A test should check that a given fileName still yields the same log file path ending in ".txt". It should also check that the timestamp prefix of a written line still follows the same format.